The class that handles gameLink's end-of-game choices is named as if it were a settings dialog. It is neither a dialog nor about settings, which misleads anyone reading gameLink. It should carry a name that says what it is: gameLink's finish callback.

Today gameLink, when a game ends, builds a GameFinishDialog and passes it a new AbdcSettingsDialog(self). That class only implements GameFinishDialog.GameFinishCallback. It holds the gameLink reference and decides what "我还要玩" and back do. The name suggests a dialog of its own, so readers of gameLink will likely go looking for a settings screen that doesn't exist. I'm renaming the class to GameLinkFinishCallback and keeping it in the same package. Its constructor and its public link field stay as they are.

In gameLink I only need to update the import and the one construction site. The other arguments to GameFinishDialog stay the same. Other references to the old name elsewhere in the project probably exist and still need a look, because any leftover one breaks the build. Nothing about behaviour changes, so a successful compile is the main check. A quick test that finishing a game and choosing each option still routes correctly would confirm it.